The dispatch lambda's three call sites are out of step with the types and members they use. The delete action's channel argument is a native view now, and delete goes through the actions list's entry path. Picker markers need a colour in the long form that drawCircle takes. After the comments author is set, the properties' counter field is the one to bump. The lambda should compile and behave as intended.

In case 2, the lambda casts `second` to CommandChannel. When bit 4 of the integer argument is set, it calls ActionsListContent.runAction; otherwise it calls dispatcher.dispatch("delete"). The actions list now takes a NativeView and records entries through addActionEntry(document, view, entry, args). The new MenuActionRunner calls it with "" as args for menu entries. So I cast `second` to NativeView and call addActionEntry with "delete" and "". The dispatcher branch stays the same. The bit test `& 4` is untouched, so the path choice stays exactly as it is.

For the wheel markers, PickerColor's getColor no longer gives what DrawingScope.drawCircle expects. I switch to toColorLong, which gives the packed colour value. Radius, position, alpha and the overlay circle stay as they are. The existing note still applies: pickerColors must hold at least as many entries as values. In the comments author block, the Counter on properties is now named `counter`, so I read that field. The increment after PalComposables.send keeps its order.

Callers that build this lambda's case-2 captures probably have to pass a NativeView now, and that needs checking. A test should check two things for delete. With bit 4 set, one "delete" entry reaches the view and the dispatcher is not called. With bit 4 clear, only dispatch runs. It should also check that setting the author raises the counter by exactly one.